The form slot for commuting allowance and wage types still imports ClickAction from app.ui.actions and takes its labels from ResourceGroups.groupedString in app.ui.util. Those locations are being retired. The file should use the current homes for these helpers so that it keeps compiling and resolves strings the same way the other screen4 form code does.

ComposableFormSlot picks a label string in two branches. In each branch the call passes composer, a group key (203485853 or 203480863), a string resource id (2131689838 or 2131689837), composer again, and false. The result goes to MaterialComponents.Label. Any other value ends the group and throws IllegalTypeException. The helper it calls, ResourceGroups.groupedString, and the ClickAction import both point at packages that other files are moving away from. WageFormItem already calls app.screen4.FormUtils.resolveString with the same argument shape, and another screen4 file imports app.actions.ClickAction. I'll follow that pattern instead of keeping a local wrapper around the old helper.

The change is mechanical. I swap the import to app.actions.ClickAction, replace ResourceGroups with app.screen4.FormUtils, and call resolveString with the same arguments. The group keys and resource ids stay as they are, so the composition group structure should not shift. I still need to check that FormUtils.resolveString opens and closes its group the way groupedString did. A test should confirm that both branches render the expected label text and that recomposition keeps the group balanced.